The viewer has fallen out of step with the components around it. When a reader reports a broken file, a missing file, or one of its own license failures, the user gets the generic error instead of the matching "can't read", "no file" or license message. Downloaded and external fonts can resolve to the wrong file, so the chosen font does not load. During auto-play, a page change only extends the bars' auto-hide timer and does not schedule the next move, so playback stalls. The tutorial, status-bar and font handling should also work against the current helpers again.

Right now the viewer leans on helper APIs that have moved. The font builders check `fc.installType` against `FontInstallType.EXTERNAL`. For installed fonts they build the path from `StoragePaths.getFontDirectory()` plus a file name from `getFontFileName`, which only knows whether the font was preloaded. For external fonts they use `getExternalFontDirectory(fc.directory)`. The tutorial is reached through `guideView.isShowing()`, `close()` and `show()`. The status-bar quirk reads `DeviceModelChecks.hidesStatusBar`. All of this has to be moved onto what the surrounding code now offers: `fc.fontType`, `StoragePaths.getFontsDir(...)` with `fc.getPath()` as the file name, `tutorial.popupHelper.c()`, `dismissAndNotify()`, `showTutorial()` and `DeviceModelChecks.isQuirkModel5`.

For fonts, the file name should come from the config's own `getPath()` in both branches. A name derived from the preloaded flag is probably why the chosen font misses its file. Installed fonts go under `getFontsDir(fc.italic)` and external ones under `getFontsDir(false)`. I still need to check that `getFontsDir(false)` really points at the directory where external fonts live, because the comment claims exactly that. The same branch appears twice, once in `createMainFont` and once in the second font builder, and both copies have to change together. Otherwise the main and secondary fonts would resolve differently. Asset fonts keep using `fc.getPath()` directly and are unaffected.

For the `HBReaderException` switch, the readers now throw codes the viewer never maps, so those fall to the generic message. `FILE_BROKEN_ERROR` belongs with `UNSUPPORTED_FILE` and `UNSUPPORTED_DRM` under the no-read message. `FILE_NOT_FOUND` joins `UNKNOWN_FILE` under the no-file message. The license failures the readers raise (get-license failed, login needed, network) go with the existing license-info case. `LICENSE_GET_LICENSE_OVER_ERROR` goes with `DRM_EXPORT_FORBIDDEN` under the license-over message. I am only adding case labels, not new strings, so the dialogs stay the ones users already know. The comment above the switch needs rewording to describe the grouping.

The page-changed handler has a real behaviour bug. When the page moves it currently restarts `autoHideTask` if `autoHideEnabled` is set, and that only delays hiding the bars. What it should do is keep auto-play going: if `overlay.autoPlaying` is true and `autoHideDelay` is positive, remove any pending `autoPlayTask` and post it again with that delay. This means every page change reschedules the next step instead of stacking callbacks. I considered keeping the auto-hide extension next to it. But the overlay's own `scheduleAutoHide` is still called where the bars are shown, and extending hide on every page turn is not what the handler is for. The delay value is reused as it stands. I should confirm that `autoHideDelay` is really the interval the overlay means for auto-play.

On the tutorial side, the same showing check feeds `isLockable`, the back key, the menu key and the first-run check that decides between showing the tutorial and scheduling auto-hide. Back should dismiss it through the method that also notifies, so whatever listens for the close still fires. `popupHelper.c()` is an unclear name, so I will keep the existing comments saying what it means. The sliding menu's `e()`, `f()` and `c()` calls stay as they are. I will also give `undoStack` its `Long` type argument, matching the comment that it holds character indices.

Tests should cover several things. Each new error code should map to its intended title and info strings, and any unmapped code should still reach the generic message. An installed italic font, a non-italic font and an external font should each resolve under the expected directory with the config's path as the file name. During auto-play, a page change should leave exactly one pending auto-play callback, and with auto-play off it should post nothing. Back should dismiss a visible tutorial and consume the key.